The placement controller for third-party networks is hard to read because many locals and parameters carry meaningless numeric suffixes: `adapter2`, `id2`/`id3`, `placement2`/`placement3`, `e2`, `message`/`message2`, `placementMetadata2`, and `placementId2`, `adType2` and the like in the `PlacementMetadata` constructors. Readers have to work out what each one means. Please give them plain, descriptive names so the code says what it does, especially the two handler messages and the programmatic placement lookup in fetch. Nothing about behaviour, signatures or the messages sent should change. This is purely a readability cleanup.

Today the controller works, but the names fight the reader. The constructor takes `adapter2` and stores it in `adapter`. In the refresh logic, the loops over rewarded, interstitial and banner ids use `id`, `id2` and `id3`. The loop over mediated `Placement` values uses `placement2`, and the enrichment loop over `mpnPlacements` uses `placement3`. The two catch clauses use `e` and `e2`. The handler messages for codes 4 and 5 are `message` and `message2`. The fetch path holds the programmatic lookup in `placementMetadata2`. Every `PlacementMetadata` constructor suffixes its parameters with 2, and the routing constructor takes an unexplained `byte b`.

None of these suffixes is needed. Each loop variable lives in its own for-statement scope, and sibling catch clauses do not share scope. So `id` can be reused across all three id loops, and `e` across both catches. Constructor parameters may share their field names because every assignment already goes through `this.`, as in `this.placementId = ...`. I plan to drop the suffixes and reuse the natural name wherever scopes allow.

Where a suffix stood for a real difference, I want a name that states it rather than just reverting to the bare word. The two messages become `traditionalMessage` and `programmaticMessage`, matching the existing comment that message 4 carries the traditional placements and message 5 the programmatic ones. In fetch, `placementMetadata2` becomes `programmaticPlacement`, because it comes from `findProgrammaticPlacement`. That keeps it distinct from the `placementMetadata` used earlier in the same method for the mediated path. The ignored byte parameter becomes `ignored`, which matches its doc comment. I am not touching the byte-overload pattern itself, since that would change constructor signatures.

The risks are compile errors and silent self-assignment. Java rejects a local that shadows another local in an enclosing scope. So before naming both the `Placement` loop variable and the later `PlacementMetadata` loop variable `placement`, I need to confirm that no enclosing local in the refresh method already uses `placement`, `id` or `e`. The two `placement` variables sit in separate for-statements inside the try, so they do not collide with each other. In the `PlacementMetadata` constructors, the fields share names with the parameters. Any assignment missing `this.` would become a no-op that leaves a final field unassigned. The compiler would catch that for finals, but I will still check each line keeps `this.`. The calls into `PlacementMetadata` keep the same argument order, including `isSupportedByPartner` as the last argument.

Nothing else in the project should need to change. All renamed identifiers are locals, parameters or catch variables inside this file, and the constructors are private. Callers, the message codes, the `Pair` payloads, the unmodifiable-list wrapping and the blocking `configurationCacheFuture.get()` all stay exactly as they are.

Tests should confirm that behaviour is identical. A refresh with a configuration should post message 4 carrying the adapter's marketing name and the mediated list, then message 5 with the programmatic list. Programmatic entries should be enriched from the matching instance id. `PlacementMetadata` built through the short constructor should carry the default placement, default ad unit, empty extras and enabled true. A fetch for a programmatic id should still return a future completed via the configuration-load callback. Any existing tests should pass unchanged.